The navigation drawer's menu listener reaches into members of Material's NavigationView that are not part of its public API. These are the single-letter fields used for the item-selected listener, the inset rect, the scrim and the menu presenter. Because of this the drawer code is fragile and can stop compiling or behaving correctly whenever the Material library changes. The same problem affects the side-sheet animation code. Item selection and window-inset handling should keep working as they do now (padding, header insets, consumption) while relying only on public Material and AndroidX APIs.

Today `onMenuItemSelected` reads `navigationView.A` as the item-selected listener, returns false when it is null, and otherwise casts it to `MainActivity`. `onApplyWindowInsets` works inside `navigationView?.run`. It fills a lazily allocated `Rect` in `this.s` with the system-window insets. It resets the presenter's top padding only when the top inset differs from `presenter.Q`, using the inset if the header container has no children and `presenter.O` is set, and 0 otherwise. It always sets the bottom padding to the bottom inset and dispatches the insets to `presenter.s`. It toggles `setWillNotDraw` based on non-zero insets and `this.r`, then consumes the insets. The names `A`, `s`, `z`, `r`, `Q` and `O` are unclear and belong to the view's internals rather than its public surface. That dependency is the whole problem.

For the listener, NavigationView keeps it private and offers no getter. The listener this app installs is the activity holding the drawer, and that activity is also the view's context. So I can look up `navigationView.context` as a `NavigationView.OnNavigationItemSelectedListener` and keep the early `return false` when it isn't one. One edge case is a context wrapped in a `ContextThemeWrapper`. In that case the lookup fails and selection quietly returns false, so I should check how the view is inflated. The existing cast to `MainActivity` and its possible `ClassCastException` stay as they are. The doc comment needs rewording so it no longer names the private field.

For insets, I could try to keep the hand-rolled logic and replace each private member with a public equivalent. But the inset rect, the scrim and the presenter have no public accessors at all. NavigationView already installs its own insets listener that does exactly this work: menu top padding when there is no header and the menu sits behind the status bar, bottom padding always, scrim drawing, and consumption. So the simplest faithful approach is to hand the insets to the view with `ViewCompat.dispatchApplyWindowInsets(navigationView, insets)` and return its result. I will document that the view's own listener consumes them. Two points need checking. The old code guarded with a nullable `run`, so I have to confirm `navigationView` is non-null here. More importantly, I have to check where this object is registered as an insets listener. If it were set on `navigationView` itself, dispatching back into that view would probably recurse without end, so it has to be attached to some other view. With those changes the `Rect` and `Insets` imports become unused.

The side-sheet `AnimationUpdateListener` has the same issue, since it calls `setMarginStart` on the behavior's private delegate. It should instead find the sheet whose `CoordinatorLayout.LayoutParams.behavior` is this behavior. It then resolves the absolute gravity with the layout direction, defaulting to `Gravity.END`, and sets `leftMargin` or `rightMargin` accordingly. Other files that touch these internals need the same treatment.

Tests should pin down several things. Selecting an item returns false when the view's context isn't an `OnNavigationItemSelectedListener` and returns true after closing the drawers when it is. After an inset pass, the menu's bottom padding equals the bottom inset. The top padding follows the inset only when there is no header. The returned insets are consumed. A repeated inset pass must not loop. For the side sheet, a left-gravity sheet should animate the left margin, and an end-gravity sheet in an LTR layout should animate the right margin.